The request's retry policy in the goods-manage edit screen is built from bare numbers (one retry, multiplier 1.0f), which are hard to read at a glance. The same settings should be expressed through the library's named defaults, and the existing timing must not change.

Right now the request is given a DefaultRetryPolicy with a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, all as literals. The comment above it explains the timing: one retry at 40000 ms, so an error takes about 60 s to arrive. Literal arguments like these are the same readability problem as the Toast calls in other activities that pass 0 or 1 instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those calls are being switched to the named constants in the same pass.

I keep the 20000 timeout as it is and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I believe these equal 1 and 1.0f in Volley, but I still need to check that against the version the project uses. If they differ, the comment's 60 s figure would be wrong and the timing would change. The tag "goodsmanageedit" and the add to Myapplication.getHttpQueues() stay as they are. A test should pin down the policy's current timeout and retry count, so that a later library upgrade cannot quietly change the timing.